The checkout replacements-info test clicks the first "info" text it finds. The total's breakdown rows now carry info buttons with that same text, so the test can open the wrong explanation or tap something off-screen. It needs to reliably target the replacements' own info icon and its message.

Right now CheckoutReplacementsInfoTest takes the first node matching the icon_info text, scrolls to it and clicks it, expecting order_replacements_info_message to appear. Then it clicks the message without scrolling. The total's breakdown rows, such as the service fee row, now draw their own info icons as buttons with the same text. So index 0 is no longer guaranteed to be the replacements icon. I could pick by index, like the new breakdown test does when it takes the last icon, but that depends on row order.

Matching on semantics is sturdier. The breakdown icons carry Role.Button, so I filter those out with SemanticsMatcher.expectValue on SemanticsProperties.Role and negate it. That leaves the replacements icon. I'll add a comment saying why. The message may also be off-screen in the longer layout, so it gets performScrollTo before the click. The test should still pin down that the message is hidden, shows after the click, and hides again after tapping it.